The AES key and IV handed to GoComOutputStream are not independent: both are cut from the same random UUID string, so they share characters, and UUID text is a narrow character set with fixed dashes. Each value should be a 16-character string drawn on its own from fresh random data. Separately, a group-info update with field "2" crashes when the group is not found locally.

Right now initValueOfAES takes one UUID.randomUUID() string and uses characters 0–15 as the key and 5–20 as the IV, so eleven characters are shared. Both slices also fall on the UUID's hex-and-dash layout, so the strings are far from random text. I want two separate draws. If I take 12 bytes from SecureRandom and Base64-encode them with NO_WRAP, I get exactly 16 characters with no padding. That keeps the string length GoComOutputStream.KEY and IV have always had, so nothing downstream needs to change. A small helper, randomAesString, called once for each value keeps this tidy. Base64 here should be android.util.Base64, and I still need to check that it is imported. Calling a second UUID would only repeat the same character-set problem.

In the group update handler, the "2" branch calls group.setIsOpen without checking for null, which throws when the group is not cached. I'll guard that call but still push IM_GetGroupInfo, so listeners refresh either way. Tests should check that KEY and IV are each 16 characters and differ from each other, and that a field-"2" update for an unknown group still fires the event without throwing.